The string-builder factory that our log helpers take has a name that doesn't say what it does with its argument. It is unclear whether the prefix is kept as content or used as something else. That makes it easy to misread every exception-logging call site, and there are many across ad, download, theme and media code. The call should clearly read as "start a builder already holding this text." Logging behaviour must stay exactly as it is.

In this class, each listener callback (onADClicked, onADDismiss, onNoAD, onADPresent) sits in a try/catch. Any exception goes to LogHelper.logWarnException, which gets a ConcatUtils builder seeded with "warn: " and the tag "SplashClickableBaseAd". The problem is only the name of that factory. It doesn't convey that the string becomes the builder's starting content. Elsewhere the same helpers take "" or longer prefixes like "dealWallpaperData---exception:", so the seeding behaviour is what readers need to see. I'm moving every caller to newBuilderWith. The prefix argument stays the same, and so do the surrounding calls, including DeepLinkUtil.dealClick and the tag strings. I'm not adding a second overload or keeping the old name around as a wrapper, because two names for one thing is exactly the confusion I'm trying to remove.

The rename has to land everywhere in one go. That includes VivoNativeAdExt, AppDownLoadHelper, WallpaperEntrancePresenter, ClassUtil, ADSDKLocationHelper, MediaDecoder, SpringInterpolator and SafeNativeAdExtListener, plus the ConcatUtils declaration itself. Any call site left on the old name won't compile, so a full build is the real check. I'll still grep for leftover references. A useful test would check that the builder from newBuilderWith starts with exactly the given text and that the logged output for a thrown listener exception hasn't changed.